The phone and watch sides exchange JSON messages keyed by a numeric "type", plus some framework codes. Today these are scattered as bare literals like 10, 13, 14, 16, an activity result of -1, and a data-event type of 1, with comments explaining them. Senders and receivers have to agree on these numbers by hand, so one mismatched edit silently breaks sync. Every message-type value should come from one shared definition, and framework codes should use the framework's own named values, with no change in behavior.

In ActivityHome the first-run request is built with a "type" of 16 and the delete-sync request with 13. onActivityResult compares resultCode to -1 and needs a comment to say this means RESULT_OK. onDataChanged compares event.getType() to 1 and needs a comment to say this is TYPE_CHANGED. The receiving side repeats the same numbers. AsyTaskNewMessageEvent branches on 10, 16 and 14. The mobile listener service and SynchronizeDeleteImages check 13 and 14. UpdateImageSychronnization checks 13, and the wear listener checks 14 and 13. Nothing ties a sender to its receiver, and that coupling is the real risk here.

The communicationchannel module already has a Constant class that both apps can see. I'll point every message-type check at it: GetAllDataSingtime, DeleteImageSymchronization, UpdateNewImageChckWithCrossDevice and GetJsonWithoutImages. I won't add a per-app copy, because a copy would bring back the drift I'm trying to remove. ActivityHome already imports a Constant, which it uses for intCheckActivityOpenInphone, so I'll fully qualify the shared one there to avoid a name clash. The wear listener gets the same fully qualified name. For framework codes I'll use RESULT_OK and DataEvent.TYPE_CHANGED rather than my own constants, and then the explanatory comments can go. The SessionManagerApplication default of 145 for imageSize can move to GalleryImage_Lowqulitiy too.

The main edge case is a wrong constant value. Each shared constant has to equal the literal it replaces, or the phone and watch stop understanding each other. I still need to check the values inside the shared Constant class. The optInt fallback of -1 stays as it is and still matches no branch. A test should assert those numeric values and build a type 13 or 14 message with a matching devicename to confirm that the receivers still dispatch it.